The class used for the radio rows in the first-run settings wizard, and for other multi-view bindings such as the life-index detail card, is named d0_2. Its factory is d0_2.b. These names say nothing about what the class holds, so the wizard dialog, the setting items and the tests are hard to read. The class and its factory should get descriptive names that state their role, with behaviour unchanged.

At present d0_2 in androidx.appcompat.widget is a binding object with loosely typed view fields such as a, c, d_3 and e_3. The wizard builds each of its five radio rows through d0_2.b. MultiHandler also casts cardHost.views to d0_2 for the life-index details. Because one class serves several layouts, a row-specific name would mislead. I am naming it MultiRoleViewBinding to say that the same shape is reused across roles. The wizard factory becomes bindWizardRadio, since that is the job it does. The field names a, c, d_3 and e_3 stay as they are for now. Renaming them would touch every caller's casts, so I'm keeping this step to the type and the factory.

Every reference has to move together, or compilation breaks. That covers WizardBinding's fields, constructor and doc comment, the WizardSettingsDialog bind chain and its time-row lookup, the SwitchSettingItem, UnitSettingItem and TimeFormatSettingItem constructors, SettingItem's constructor (probably), MultiHandler, and the manual wizard test's loop over the five rows. That test already checks that each row's e_3 and d_3 views are visible inside the dialog. It should keep passing unchanged, which shows the rename is purely mechanical.